The Robolectric tests keep redefining the same user gestures. Clicking a view and idling the looper, turning a HorizSlideWheel and firing its value event, tapping a toggle with a hand-built MotionEvent, and polling until playback reaches a condition each appear as a private copy in SettingsPersistenceTest, SpeedSilencePlaybackTest, UiWireupBeatTest and probably other tests. The copies have already drifted apart. Some tap with a lone ACTION_UP and some send a full down/up pair. The loops also wait for different lengths of time. I want one shared way for tests to act as the user, so that every test behaves the same way and new tests are short to write.

SettingsPersistenceTest has three private helpers today. click(id) calls performClick on the view and then TestHelper.idle(). turn(wheelId, value) casts the view to HorizSlideWheel, calls setValueAndFireValueChangedEvent, and idles. The smooth speed toggle is "tapped" by dispatching one MotionEvent with ACTION_UP at time 0. SpeedSilencePlaybackTest has its own turn and its own waitFor, plus a different single-UP tap that uses SystemClock time. UiWireupBeatTest has a proper tap that sends ACTION_DOWN and then ACTION_UP, and a texts() walker. It also writes the wheel cast out by hand and polls with a five-second loop. The root problem is duplication, and the duplicates have diverged.

TestHelper already owns idle() and start(), and its doc comment says it plays the host's part, so it is the natural home for the user's part too. I'm adding static click(View), tap(View), turn(activity, id, value), texts(View) and waitFor(BooleanSupplier) there. I'm also widening the class doc to cover these helpers, and adding dialog helpers too. turn takes the activity explicitly so that it needs no test state. waitFor keeps the existing 1000 × 20 ms bound and swallows InterruptedException, so lambda-heavy callers don't have to declare it. A shared base class would be the other option, but static imports fit better because the tests already use TestHelper statically and have unrelated setups.

In this file click(int id) stays, but only as a one-line delegate to TestHelper.click(activity.findViewById(id)), since the file calls it by id many times. Every turn call gains activity as its first argument. The smooth toggle now goes through the shared tap, which sends a down/up pair instead of the lone UP event. I need to check that the toggle still switches on UP after a DOWN, and that the saved settings XML comes out identical. The MotionEvent import goes away. The other test files drop their private copies in the same way. SpeedSilencePlaybackTest also moves its onset scan into ShadowPcmAudioTrack.

No new test is needed, because the existing assertions pin the behaviour. For this file, settingsTheOpenScreenAndTheTempoSurviveARestart must still see bpm 137, smooth mode with −30, and every settings wheel value survive the restart. The beat and speed/silence tests must still pass with the shared tap and the new 20 s waitFor bound.